The Retrofit setup in ApiServiceProvider is cluttered with explicit casts on the results of Objects.requireNonNull. They are applied to the client passed in as the call factory, to the coroutine call adapter factory and to the Gson converter factory. The casts add noise and make the builder harder to read. The code should say the same thing without them and build and behave exactly as before.

Right now ApiServiceProvider wraps three calls to Objects.requireNonNull in casts. The client is cast to j.j_2.a before it is stored as callFactory. The CoroutineCallAdapterFactory is cast to l.e_2.a before it goes into callAdapterFactories, and the l.j0.a.a converter built around Gson is cast to l.h_2.a before it goes into converterFactories. requireNonNull is generic and returns its argument's own type, so these casts probably add nothing, provided client is already declared as a j.j_2.a and the two factories already extend their base types. I need to confirm the client's declaration, because if it is not a j.j_2.a, dropping its cast breaks compilation. The two factory lists are raw ArrayLists, so add accepts anything and the casts there only served as type assertions.

I am removing only the casts and keeping the requireNonNull calls and their "client == null" and "factory == null" messages as they are. The later null check that falls back to new j.c0 also stays unchanged. The same cleanup probably fits OpenWeatherDatabase and the DAO providers, where a redundant intermediate cast to OpenWeatherDatabase can go along with its import. No new test is needed. The existing build and a smoke test that builds the WeatherApi should confirm the adapter and converter order is unchanged.